The teacher's explain tool manager offers callers no way to register an explanation listener. Code that wants to listen for a student's explanation, built for the fuller product, fails to build or run against this app. Callers should be able to register one without error, with duplicates and nulls ignored.

Today ExplainTeaManager is a singleton. The teacher's own explanation opens and closes through ExplainManager, and the student-explanation methods such as changedStuExplain have empty bodies, because students' explanations are not part of this app. Nothing on it accepts an OnTutorTeaExplainListener, so callers that register one have nothing to call. Making the method empty would satisfy them. I would rather keep the listeners, as OnRecordClassHelper does for its own listeners. That keeps registration real and gives a place to notify listeners later, even though no event fires yet. The class comment should then say that listeners are only kept.

The list is a CopyOnWriteArrayList, so callers on different threads can register while a later notification loop walks the list. A null is ignored, and a listener already in the list is not added again. A test should check that registering the same listener twice keeps one entry, that a null is refused, and that the other explain methods still do nothing.